The training list screen has no automated coverage and has to keep up with the reworked training repository and base fragment, which now expose visible trainings, pending ids and the layout inflater differently. The screen should still build its list, show level and progress, and start a random pending word from the start button. It matters because this is the main entry into drawing practice.

Today TrainingFragment inflates its layout through getInflater() on the base fragment and reads db.visibleTrainings (in initData and in reloadAndScrollTo) and TrainingRepository().pendingIds (in the start click handler) as properties. The repository and base fragment are probably being reworked so that these are reached as getVisibleTrainings() and getPendingIds() functions and an inflater property. I still need to check their exact signatures and nullability, but since the fragment only calls them, the smallest fix is to switch the call sites and leave the logic alone rather than add adapters or wrap the repository. Sorting by order, pushing data to the recycler view, and picking a random index only when the pending list is non-empty all stay as they are. The inflater stays nullable here, so the view lookups keep their safe calls.

A Robolectric test should pin down what the screen does with a seeded repository. The level text and grade icon count depend on how many words are finished. The progress text and bar should follow. Start should launch TrainActivity with a pending id, and tapping a finished row should offer a replay. Once every word is drawn, the start button should be disabled.